Vehicle's field `layoutMode2` has nothing to do with layout. It decides whether the seated player's input drives the container, with mode 2 refreshing auto-selection and mode 1 running full control. The name sits next to the real `setLayoutMode` call in the spawn parsing and invites confusion there. The field should get a name that says what it controls, and every reader should be updated to match.

In `Vehicle`, `layoutMode2` is read in `update2` to choose between `PlayerController.refreshAutoSelect` (value 2) and `updateControl` (value 1), and only when `primaryActive` is set. In this file, the spawn handler for a container reads it from the payload byte right before the byte passed to `entity.setLayoutMode`. That makes it look like a second layout mode when it is really a control mode. The move handler also drops the whole position update when the player's occupied container has the value 1 and `primaryActive` is set. I'm renaming the field to `controlMode` and keeping its type and its default of 2. I'm also renaming `children2` to `seats`, since that map holds occupants by slot index.

This is purely a rename, so behaviour must not change. The payload read order stays the same. So does the comparison against 1 in the move handler, and the comment there needs the new name too. Beyond the two reads here and in Vehicle, any other reference to the old field probably needs a search across the project. A test should check that spawning a type 35 entity sets `controlMode` from the correct byte. It should also check that movement updates are still ignored when `controlMode` is 1 and `primaryActive` is set.